The voice-code request in VoiceCodeHelper still uses the old in-house networking classes: the netlib request, response and HTTP-method constants. The rest of the app is moving to the xUtils HTTP stack. The shared account service is being switched over as well, so this helper has to match it. The goal is for the voice verification code request to keep working the same way, on the same endpoint and with the same parameters.

Today the helper builds its parameters through RequestParams, takes an HttpRequest from getParams(), and passes HttpConstants.HttpMethod.POST to AccountService.requestWithTokenRetry. In its SuccessListener it reads the JSON from response.body. Other callers, such as SeatsSelectionFragment and BuyTicketHome, are moving to xUtils at the same time. Probably the project's RequestParams.getParams() now returns com.lidroid.xutils.http.RequestParams, and the SuccessListener probably now receives a ResponseInfo. If so, this file no longer compiles until its types match. I'll confirm both against AccountService and RequestParams.

I'll swap the imports to xUtils' ResponseInfo and HttpRequest. I'll type the local variable with the fully qualified com.lidroid.xutils.http.RequestParams, because the project has its own RequestParams class and the short name would clash. The body now comes from response.result, and the method is HttpRequest.HttpMethod.POST. The JSON parsing, the error listener and the endpoint stay untouched. Because ResponseInfo is used raw, response.result still needs a cast to String. A test should check that the voice-code POST still reaches apiInfo.getVOICECODE() with mobile and version. It should also check that a JSON body reaches the parsing path.